The song list adapter no longer compiles. It depends on a list-replacement extension in app.util, and helpers like that are being gathered into the shared BindingAdapters utility, as other screens already are. Submitting a new song list must still replace the contents and refresh the view.

Right now submitList swaps the contents of songs by calling the replaceWith extension from app.util. It then calls notifyDataSetChanged and attaches a PlaylistPositionObserver to songInfoLive and a PlaylistRefreshObserver to playbackModesLive. Other fragments are already moving their app.util helpers into BindingAdapters, for example replaceFragment becoming navigateTo. So the clean fix is to route the list replacement through a BindingAdapters call too. Keeping a local copy of replaceWith would leave two ways to do the same thing.

The observer classes are probably generic now, since the sibling fragments also pass an explicit type argument to SongListObserver and SearchResultObserver. I add the same Any argument here so inference doesn't fail. The notifyDataSetChanged call stays as it is. A test should check that after submitList the adapter holds exactly the new songs, in order, with none of the previous entries left, and that an empty list clears it.